Sign-out and password flows have no end-to-end coverage. I want tests that sign in as a registered phone, reach General settings from the Mine tab, and then exercise exiting the account (online and offline) and changing the password. Every one of these tests first has to get signed in, so that step should be written once and shared between test classes.

SignInTest already has a package-private static login(app, mobile, password). It waits for LoginActivity, fills usernameEdit and passwordEdit, and clicks loginButton. The new PasswordTest and SignOutTest classes need the same steps. Making login public lets other classes reuse it, though for tests in the same package that part is mostly about intent. Signing in and then opening General settings is a longer sequence: wait for MainActivity, click mine_general_setting_textview, and wait for GeneralSettingActivity. Both new test classes need it, so I'll add a generalSettings helper next to login rather than copying it into each class.

The helper returns the GeneralSettingActivity instance. That matters for the offline sign-out test, which stops the server after reaching settings and only then clicks exit. The timeouts (10000 ms for main, 5000 ms for settings) differ from the login waits of 8000 ms and 2000 ms. A failure should show up as a runUntil timeout at the step that broke.